The step statistics buffer is hard to read and maintain. Its fields have placeholder names like avgDiff1 through avgDiff5, countA through countE, drop, wait, limit and average, and the list and record type have generic names too. Nothing says what each value measures, so anyone reading the detector or the debug output has to guess which average is which. I want the buffer, its records and its merge routine to use names that say what each value means, matching the clearer names in the step detector state. Behaviour, merge results and log text must stay exactly the same.

Today the buffer keeps a static LinkedList of per-interval records plus a current record, a boolean flag and two floats called limit and average. Each record holds five running averages paired with five counts, a minimum value, a limit value, a duration in milliseconds, a step count, a start time and two counters, drop and wait. The merge routine works out how many of the oldest records to poll from the list size minus countToMerge. It folds the polled records into the first one by adding durations, steps, drop and wait, and by count-weighted averaging of each avgDiff/count pair. A pair is skipped when its count is zero, so the divisor is never zero. The merged record ends up with the startTime of the last record polled.

The trouble is only in the naming. avgDiff3 and countC say nothing about what they track, and the toString output lists the averages in an order (avgDiff5 first) that only makes sense once you know which number is the per-step average. The detector state is getting meaningful names in the same pass: Peak, PeakHistory, sensitivity, weights, offset and so on. The buffer should use the same vocabulary, so the threshold is called sensitivity in both places. I will rename the list to segments and the record type to Segment. The averages become high, low, quick, irregular and stepAvg, each with a matching count. minValue becomes amplitude, limitValue becomes sensitivity, durationMs becomes intervalMs, drop becomes incompleteCount and wait becomes fastSampleCount. The static flag becomes dirty, limit and average become sensitivity and lastSensitivity, and the merge routine becomes trim.

I could have kept the old names and added javadoc to each field, or wrapped the values in accessors. Comments drift from the code, though, and the callers read and write these public fields directly all over the detector. Accessors would add churn without adding clarity. Renaming the public fields in place keeps the same shape and makes every use easier to read.

The main risk is mixing up a pair while renaming, for example averaging lowAvg against highCount. I will rename each average with its own count so that every weighted-mean expression uses one matching pair throughout, and keep the zero-count guard on the incoming record's count. The merge loop, its bounds, the null check that stops polling on an empty list, and the final startTime assignment stay exactly as they are. The toString format string also stays the same, and each new name goes into the argument slot its old name filled, so the log text is unchanged.

Every caller that touches entries, current, enabled, limit, average or mergeOldest, and any code that creates StepStats, has to be updated in the same pass. That is probably the detector and whatever reads the debug log. I need to search the whole project for these names, because with public static fields a missed rename would simply fail to compile, and I'd rather find each one deliberately.

A test should pin down trim. With two records whose high averages are 2.0 over a count of 3 and 4.0 over a count of 1, the merge gives 2.5 over 4. A record with a zero count leaves that average untouched. Durations, steps and both counters add up, startTime comes from the last record polled, and the list size after trimming matches the documented example. A second test should check that toString gives the same string as before for the same values.